On the check-phone (reset password) screen, the field names in the activity and its helper classes do not match the views they hold. The verification-code box is called a name input, the send-code button is called a submit button, and the password box is called a code input. This makes the flow hard to follow and easy to break. Everything should be named for what it really is, with no change in behaviour.

In CheckPhoneActivity the findViewById bindings are right, but the fields they fill are mislabelled. nameInput holds R.id.et_code, submitButton holds R.id.btn_code, sendCodeView holds R.id.btn_submit, and codeInput holds R.id.et_password. captchaImage holds the view the clear-input listener works with, and agreeBox holds cb_view_password. The same wrong names spread into the helpers. BlankToggleWatcher's doc says it toggles a captcha image, yet it acts as the clear icon for the password box. The countdown timer writes its text on "submitButton". I keep the bindings and resource IDs as they are, since they already match the layout, and rename the fields to fit them: verifyCodeInput, sendCodeButton, submitView, passwordInput, clearIcon, showPasswordBox, countDownTimer.

The risky spot is submitVerification. ApiService.resetPassword is called as (phone, code, name), which really passes the password and then the verify code. After the rename it has to read (phone, password, verifyCode) so the argument order stays the same. Every user of these fields must follow: BlankToggleWatcher, SubmitEnableWatcher, ClearInputClickListener, PasswordVisibilityListener, the countdown timer and SendCodeCallback, plus their doc comments. Tests should confirm that nothing changes in behaviour. The clear icon still follows non-blank password text. Submit is still enabled only for an 11-digit phone and a password of at least 6 characters. The countdown still disables the send-code button.